The preferences helper class is called AppSettings2. The name sits next to AppSettings, says nothing about what the class does, and is easy to confuse with it. Give the class a descriptive name across the codebase while keeping stored keys and behaviour exactly as they are.

The background task GeniusDataTask reads "KY_IS_ONLY_FAV" through AppSettings2.getInstance(...).getBoolean with a default of false. It then ANDs that value with favoriteAvailable. The same helper is used by TripGeniusActivity, BaseLocationFragment, the guide browser activities and the FCM listener service. The problem is only the name. AppSettings2 next to AppSettings suggests a newer version of the same thing, not a separate preferences store. I am renaming the class to AppPreferences rather than merging it into AppSettings, because the two play different roles and a merge would change behaviour.

The rename has to reach every import, field type, static call such as putInt and getInt, and the class Javadoc mention in TripGeniusActivity. Other files still need a look. Key strings and defaults must stay byte-for-byte the same so existing user values still load. The class probably keeps the same backing store. A test should check that "KY_IS_ONLY_FAV" and the U_DO_* keys written before the rename read back unchanged.